The background requests in the simple home screen send more than they should. Besides the signature, the request for a new background (and the one for the operational image) carries the raw signing secret and the unhashed signed string as extra query parameters. The full signed parameter set is then also attached to the follow-up image download, whose URL comes from the server response and can point to any host. Requests should carry only what the server needs, the common params, key, type and signature, and image downloads should go out without any of them.

Both code paths in this fragment build the request parameters the same way. They start from Utils.getCommonParams, add "key" and "type" (0 for the regular background, 1 in handleOperational), put the value from Crypto.getOxfordDownloadSecret into the map as "secret", assemble the signed string in a StringBuilder, put that plain string in as "str", and then add its MD5 as "signature". So every request sends the signing material in clear next to the hash derived from it. That defeats the point of sending a hash. On top of that, the regular path assigns the map to finalParams so the inner StringCallback can reuse it, and it passes those params to the download of image.optString("imageUrl"). The operational path does the same with params for imageUrl. Those URLs come from the JSON response and are not limited to our own host.

The fix is to stop putting "secret" and "str" into the map at all. The secret is still read locally and still goes into the StringBuilder, because the signature has to be computed. Only "signature" leaves the device. I considered stripping the two keys just before sending, but never inserting them is simpler and removes the chance of a later copy of the map leaking them. For the image downloads I drop .params(...) entirely rather than building a reduced map. An arbitrary file URL needs no signature or device params. Once nothing reads finalParams, the variable goes away. In handleOperational, params stays final because other branches may still use it for the main request, which needs a look.

The comments need updating so they no longer say the plain string is sent. They should state that only the signature goes out. The same pattern of adding "secret" and "str" is repeated in other callers of getOxfordDownloadSecret, such as CommonTabCard, MainIndexViewModelV11 and MainContentNormalViewModel, and they should all change together so no endpoint keeps leaking. It still needs checking that the backend never read "secret" or "str" and validates on "signature" alone. If it did read them, requests would start failing.

A test should capture the outgoing request for both type 0 and type 1. It should assert that the query contains "key", "type", "timestamp" and "signature", and that it contains neither "secret" nor "str". It should also confirm that the image download request carries no added query parameters. The missing-"image" case should still end in the catch block and stop the spinner. The operational path should still clear mIsLoading on error.